The acknowledgment timer deactivates a connection's handler based on how often it finds the connection still unacknowledged. It should instead let the channel send any pending acknowledgments and check its timeouts for that connection on every run. The handler should retire only after the channel has repeatedly reported nothing left to acknowledge. Otherwise handlers retire for the wrong reason or leave acknowledgments unsent.

Today the run method asks the handler's tracker, via getTracker, whether the datagram is still unacknowledged. Each time it is, the method bumps a miss counter through incrementMisses and calls deactivate once that counter goes above five. That measures the wrong thing. I want the timer to drive the channel instead. I will call isConnectionReady on the channel from getChannel(handler), which should do the acknowledgment sending and timeout checks as a side effect. When it reports the connection has nothing pending, I count an idle run with incrementAckCount. I keep the threshold of more than five, so deactivation needs the sixth idle run. Whether isConnectionReady really performs the sends and timeout checks, and returns true only when nothing is pending, needs a look in the channel code.

The try/catch around everything stays, so a throwing task cannot kill the Timer thread. The logger call moves to errorException, which the logger presumably offers now. getChannel, isConnectionReady, incrementAckCount and errorException must exist with matching signatures, and the class comment changes to the new meaning. A test should pin down that deactivate happens on the sixth idle run and not the fifth. It should also check that runs where acknowledgments are still pending do not advance the counter.